In the course video lesson detail screen, the private method that fetches the lesson detail is called `getPageTag`. The name suggests it returns a page tag, so readers are misled about what it does. It should be renamed to say that it loads the lesson detail. Behavior must stay the same.

Right now `getPageTag` is a private void method that calls `manageRpcCall` with `PayCourseService2().getExcellentCoursePayLessonDetail(courseId, lessonId)`. It passes an `ErrorHandlingSubscriber<BXExcellentCoursePayLesson>` that handles the response in `onSucceed`. It returns nothing and has nothing to do with a page tag. That is misleading, especially in a fragment extending `BaseMainFragment`, where a tag-related getter could plausibly exist. I want the name to say what the method does: it loads the lesson detail.

The fix is a plain rename to `loadLessonDetail`, plus updating the single call in `onViewCreated`. Because the method is private, no code outside this class can call it, so that call is the only one to change. I'll still search the class once for any other use. I am not changing what the method does. No new test is needed beyond confirming it compiles and the lesson detail still loads when the view is created.